Several methods in this activity and related utility classes still use placeholder parameter names like paramContext, paramInt, paramString and paramLoopView. They say nothing about what the argument is, and they read badly next to code that uses real names. Rename these parameters to names that describe their role: activity, keyCode, accountId, loopView, context. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In this activity, startWithCheckBox and start take an Activity called paramContext. That is misleading twice over, because the type is Activity, not just Context, and activity.startActivity is what the method relies on. I rename it to activity. onKeyDown names its first argument paramInt, but in that signature it is the key code, so I call it keyCode. The body reads event.getKeyCode() for the back-key check and passes the parameter on to super.onKeyDown. I keep that as it is and rename only the parameter, so the method's behaviour does not change. Swapping the check to keyCode would be a separate decision, not part of a rename.

The same kind of cleanup applies in the other files: getPrefsName in DisplayUtil2 and openNameCard in PortraitUtil get context and accountId. accountId fits because the value goes to showPersonalInfo. LoopView's static getSelectedIndex and settleView get loopView. These are all local parameter names, so callers and signatures stay unchanged. Java binds arguments by position, so nothing else needs editing. The only risk is missing a use of the old name inside a method body, and the compiler catches that. Existing tests should pass unchanged, and no new test is needed.